With Wallhaven as the wallpaper source, "New picture now" can fetch the very picture already on screen, so nothing visibly changes. Afterwards, "Previous picture" does not restore the id of the picture that was replaced. A new picture should always differ from the one shown, and going back should return exactly that earlier picture.

Right now downloadWallpaper only skips the id passed in as lastPicture, and it records that same value as "wh_prev" when the old file moves to previousFile. "New picture now", and probably a change of sort order, clears "wh_last" before downloading. In that case lastPicture is null, nothing is excluded, and the top result can be the picture already showing. "wh_prev" also ends up null. The "Previous picture" action in LauncherMenus swaps the files but only swaps the "wh_last" and "wh_prev" strings, so the restored id is lost.

I want to keep a separate "wh_shown" id that clearing "wh_last" leaves alone. It falls back to lastPicture when it is unset. I filter both ids out of the results, store "wh_shown" as "wh_prev" when the old file is kept, and set "wh_shown" to the new id after the rename. The "Previous picture" action must then set "wh_last" and "wh_shown" from "wh_prev" and move "wh_shown" into "wh_prev". A test should start with the "city" topic and wait for the first id. It then asks for a new picture and checks that the new id differs. Finally it clicks "Previous picture" and checks that "wh_last" equals the first id again.